In the manager's task handler, a task that throws a runtime exception kills the handler loop, so every later queued task is never run. Separately, one stopped analyzer ends the loop over analyzer contexts early, so analyzers after it are skipped. Both should keep going.

The run loop calls nextTask.service() outside the taskQueue lock and brackets it with taskHandlerProgress() calls. A RuntimeException from service() therefore escapes run(), skips the second progress call and the "Task finished" log, and probably ends the handler thread, leaving queued tasks unprocessed. I catch RuntimeException around service() only and log it at WARNING, keeping the CLASS and "run" pattern of the other logp calls. The rest of the loop then goes on as usual. I catch only runtime exceptions, not Throwable, so that Errors still propagate.

In the analyzer-context iteration, state 2 means the analyzer is stopped, and the code returns there. Every later context in the iterator is never looked at, so an uninitialized one in state 0 never becomes active. I change that to continue. Tests should check that a throwing task is followed by the next task running, and that a stopped analyzer ahead of an uninitialized one still lets the latter activate.